The text watcher's afterTextChanged is hard to follow: the variable names say nothing, a variable that is always null stands in for a literal null, and the edit field is reached through a needless View alias. It should read clearly and behave exactly as it does now.

Right now afterTextChanged turns the Editable into a string, or "" when it is null. It compares that string with the field's tag, counting a missing or non-string tag as a difference. When they differ, it stores the new text as the tag and then calls the listener. The comparison falls back to a local `s` that is never assigned and so is always null. The text lives in `str`, and the tag is read and written through `view`, which only re-types `editText` as a View. That is why the View import exists.

I will rename `str` to `text`, use a literal null in place of `s`, and call getTag and setTag on `editText` directly. EditText is a View, so both methods are still there, and the View import can go. The order stays: tag first, then listener. A test should check three things. A null Editable reports "". The first edit is reported even with no tag set. Setting the same text again does not call the listener a second time.